The network actions and their listener screens use literal result-code strings such as "888888" for a network failure and "000000" for success, each one typed by hand in its own place. The codes should have one shared definition, so that actions and screens cannot drift apart.

In QueryInformationListAction, the catch block sets resultCode to the literal "888888" when anything goes wrong, including a null or unparsable response. It then passes that code and the exception message on to the listener. The same literal appears in every action's catch block. Screens like RecommendPurchaseActivity compare against "000000", "888888", "-1" and "200005" as raw strings. Nothing ties the value an action produces to the value a screen checks, so one typo or a later change to one code would silently break the handling.

I'll point this action's error branch at Constant.HTTP_ERROR and import Constant. The same goes for the other actions and the screens' comparisons, including the success, server and session codes.

The value must stay "888888", or existing listeners will misread failures. That is worth a look in Constant itself. A test should confirm that a failing request still reports that exact code to the listener.